The consent dialog still takes its language code, consent message and button labels from the app-translations accessor, and its terms-of-use and privacy-policy links from the publication-info accessor. The rest of the app is moving to the TaltaTec-backed settings, so the dialog is now out of step with the model that is current. Move the dialog over to read its translations and URLs from the TaltaTec settings. Its visible behaviour must not change: the same message with both links in bold, the same Continue and Skip labels, and the same accept and skip handling with the same tracking events.

Right now the dialog builds its body from appSettings.getAppTranslations().getConsentMessage(). It swaps the "<termsOfUseUrl>" and "<privacyPolicyUrl>" placeholders for bold anchor tags. The hrefs come from appSettings.getPublicationInfo().getUrls(). The same translations object supplies the language code. That code is used for the HtmlTextView's custom style and language, and for both LanguageFontTextView buttons. It also supplies the continue and skip labels. The click handler then works out which button was pressed by comparing the displayed text, ignoring case, against getSkipText() and getContinueText() from that same object.

The need comes from the settings model being consolidated around TaltaTec. The gateway calls elsewhere are moving to loadTaltaTec(). The data the dialog needs probably lives under getTaltaTec() for translations and getTaltaTecData() for publication URLs. I could leave thin forwarding methods on appSettings under the old names so this class stays as it is. I'd rather not, because that keeps two routes to the same data, and the next reader has to work out which one is authoritative. Swapping each accessor directly is mechanical, and each call site is easy to check.

The part I have to get exactly right is consistency between rendering and click handling. The labels are set with setText from one source, and onClick compares the view's text against the translations again. If I move setText to the TaltaTec object but leave either comparison on the old accessor, the two strings could differ. A tap would then match neither branch, and neither ConsentScreenHelper.skipConsent() nor acceptConsent() would run. So every getAppTranslations() call in the class moves together, including the two in onClick. The existing order stays: skip is checked first, so identical labels still resolve to skip. Placeholder handling stays as it is. A message with no placeholder passes through replace unchanged and simply shows no link. Whatever getUrls() returns for each URL is concatenated straight into the href, exactly as today.

Beyond this class, other callers of getAppTranslations() and getPublicationInfo() probably exist and still need a look. I also need to confirm that the object returned by getTaltaTec() really exposes getAppLanguageCode, getConsentMessage, getContinueText and getSkipText. Likewise, getTaltaTecData() must return something with getUrls() carrying getUrlTermsOfUse and getUrlPrivacyPolicy.

A test should pin down four things, all fed from a stubbed TaltaTec source. First, the rendered body contains both bold links with the expected hrefs. Second, both buttons show the translated Continue and Skip text. Third, tapping Skip calls skipConsent and tracks "Click_Skip", and tapping Continue calls acceptConsent and tracks "Click_Continue". Fourth, when the two labels are equal, Skip still wins.